When one handler for a socket settings event throws, the whole subscription stops. Later events of that type are no longer handled, and the failure can also spread to and cancel the subscriber's coroutine. One failing handler should stay isolated, while cancelling the subscriber should still stop every handler.

The subscribe helper in SettingsEventReceiver creates a per-subscription Job parented to coroutineContext.job, then probably launches each incoming event's block as a child of it. With a plain Job, an exception in any child cancels that job. Every later launch on it is then dead on arrival, so the subscription silently stops. The failure also propagates up to the parent, which cancels the caller. Parenting is the right idea because cancelling the caller tears down in-flight handlers. Only the failure semantics are wrong.

I am switching to a SupervisorJob with the same parent. Child failures then neither cancel siblings nor propagate upward, and parent cancellation still flows down. Wrapping each block in try/catch is the other option, but it is noisier and easy to miss at call sites. The uncaught exception still needs a handler, so I should check where the launch gets its CoroutineExceptionHandler, or whether it lands on the default one. A test should throw from one event's handler, then emit a second event and assert that it is handled and the caller stays active. It should also assert that cancelling the caller cancels a suspended handler.